In task type 7, the mine condition alone is met when a player uses no mines and scores no mine hits, because 0 equals 0. That lets a race with zero mine use count toward the mine requirement. It should only pass when at least one mine was used and every use hit.

In taskType7, once isFinished is true, canWin2 is currently just the equality mUseItemMineCounts == mMineHidCounts. When the player never uses a mine, both counts are 0 and canWin2 comes out true. The combined canWin check already guards against zero use of missiles or mines and sets canWin to false in that case. canWin2 has no such guard, and the comment above it says outright that it passes when both counts are 0. I don't want to fold canWin2 into canWin, because it is evaluated as its own condition. I'll add mUseItemMineCounts > 0 to canWin2 alone, which leaves canWin1 and canWin as they are.

I also need to update the comment so it describes the new rule. Whether canWin1 should get the same guard for missiles is a separate question, and I'll leave it out of this change. A test should cover three cases: zero mines used with zero hits must fail canWin2, one mine used with one hit must pass, and two mines used with one hit must fail.